Two local variable names in the letter-sketch helper class are misleading. In `getAllLetters`, the value that gets returned is called `codeJson`, though it holds the "all_letters" string and not any JSON. In the flags loop, each array element is called `jsonO`. The names should say what the values are, with no change in behaviour.

`getAllLetters` starts its result at "?". If the code is in `ScriptNames.scriptNames`, it reads a JSON asset, takes `optString("all_letters")`, and copies that into the result when it is non-null. It returns the result, which stays "?" if the code is unknown or a `JSONException` is reported. The variable holding this is named `codeJson`, which suggests it carries JSON for the code. That is wrong, so I will rename it `allLetters` to match the key and the method. In the flags loop, `jsonO` tells a reader nothing. Each element is one flag record, read for "flag", "name" and "native", so I will call it `entry`.

This is a pure rename. The "?" default, the null check, the catch path and the order of the `optString` calls all stay as they are. I am not also switching the non-null check to an emptiness check, because that would change the result when the key is missing. Both variables are local, so nothing outside these methods needs updating. Existing behaviour tests should still pass, covering the "?" fallback for unknown codes and the flag entries being parsed the same way.